Our compiled selection files build GraphQL field types in several different ways. This file wraps types with free-standing `notNull(...)` and `list(...)` helpers imported from a local package, while sibling selection files use `Types.nonNull`, `CompiledTypes.notNull` and similar. Nested wrappers such as a non-null list of non-null items read inside-out and are easy to get wrong. We want every selection file, this one included, to express nullability and list wrapping through the one form the Apollo API offers. The encoded field types, and so the runtime meaning, must stay exactly the same.

Right now the item-details header selections import `list` and `notNull` from `unnamed` and call them as prefix functions: `notNull(GraphQLString.type)` for the repeated first field of each private group, `list(notNull(Badge.type))` for a field whose comment says the list may be absent but its elements may not be null, and `notNull(list(notNull(EGDSIconText.type)))` for a field that is non-null at both levels. The other selection files do the same job with `Types.nonNull` or `CompiledTypes.notNull`. That gives us several helper families for one concept, and the nested prefix calls have to be read from the inside out.

Apollo's API has `notNull()` and `list()` as extension functions on compiled types, imported from `com.apollographql.apollo.api`. With them the wrapping reads left to right in the order it is applied. I'll switch to those and drop the local helpers, rather than make `Types` or `CompiledTypes` the standard, because `CompiledSelection` already comes from that package and the sibling files are converging on it too. The hard part is keeping the order right when I flip the expressions. `list(notNull(Badge.type))` becomes `Badge.type.notNull().list()`, which is still a nullable list of non-null entries. `notNull(list(notNull(X)))` becomes `X.type.notNull().list().notNull()`. If I drop or move a `notNull` call, I silently change what counts as a valid response, and the explanatory comments next to those fields would then be wrong. The simple `GraphQLString.type.notNull()` cases are mechanical.

The same conversion has to happen in the other selection files: trip summary, badge container, info container, info group, and probably more. Each needs its imports swapped. After that I should check whether anything still imports the old `unnamed.list`, `unnamed.notNull`, `Types` or `CompiledTypes` helpers before deciding whether to remove them. The encoded name strings stay exactly as they are; I'm not touching them.

For tests, the useful check is that each converted `__root` produces the same compiled types as before. For the badge field that means the outer type is a list and not non-null, with a non-null element. For the icon-text field it means non-null wrapping a list of non-null elements. Comparing the full selection trees before and after the conversion would catch any reordering mistake.